ThreePartLabel no longer compiles against the reworked sprite/animation type behind its fonts, which has dropped getFrameHeight and getFrameWidth. It should keep working as before, sizing its three parts from frame 0, so that labels lay out and scale the same way.

ThreePartLabel computes its layout from frame 0 of its three fonts. setHeight reads the middle, top and bottom frame heights into f, m and n and derives a factor with a constant k of 12. setScale divides the requested scale by the middle font's frame width and adds 0.017. The sprite/animation type these fonts use is being reworked across the framework. Button is moving from getFrameWidth and getFrameHeight to getWidth and getHeight, and from drawCentered to draw, so this class has to follow. Otherwise it will not build.

The fix is a straight rename. I keep the frame index 0 and leave the arithmetic alone, so existing labels come out the same size. I should check that getWidth and getHeight return the same per-frame pixel sizes the old methods did. A test should pin down the documented examples: a middle frame 100 wide with a target of 200 gives a textScale of 2.017, and setHeight gives the same factor as before.